In the training video list, when the YouTube thumbnail fails to initialize for one row, that row shows the fallback player instead. When the row is scrolled away and reused for another video, it keeps showing the fallback even if the new video's thumbnail would load. Each row should show the thumbnail by default and fall back only for its own video.

In onBindViewHolder the adapter sets the title, binds the listener, and starts a fresh initialize on videoThumbnailImageView. Only onInitializationFailure touches visibility: it makes defaultPlayer VISIBLE and the thumbnail INVISIBLE. The existing comment already admits nothing ever reverses this. RecyclerView reuses holders, so a holder that once fell back carries that state into every later binding. I'll reset the state at the start of each bind. That means defaultPlayer GONE and the thumbnail VISIBLE, placed before initialize is called. Then the failure callback can flip it again if this binding fails, and the outdated comment goes away.

One catch is the existing note that a recycled holder can get a callback from its earlier binding. A late failure from an old binding could still switch a freshly reset row to the fallback. The reset doesn't fix that, and the callbacks probably need a check that they belong to the current binding. A test should bind a holder, force a failure, rebind it, and check that the thumbnail is visible and the default player is gone.